The SDK's Logger class has two public methods, log(String) and debug(Object), that do exactly the same thing: both write the message at debug level under the "SjSdk" tag. Call sites use one or the other with no pattern, so readers can't tell whether the difference means anything, and any later change to logging could land in one method and miss the other. I want a single logging entry point, with every existing caller using it. The log output, meaning tag, level and message text, must stay exactly as it is today.

Right now Logger.log(String msg) and Logger.debug(Object msg) have the same body: Log.d(TAG, String.valueOf(msg)) with TAG set to "SjSdk". SdkDispatcher calls log in every lifecycle and API method: initSdk, initStatistics, submitPayInfo, showWelcome, onCreate, onActivityResult, exit, pay, login, init, onNewIntent, setUserListener, and onDestroy, onStart, onResume, onPause and onStop. SdkHandler calls log for its "listener is null" fallbacks. The overlap does no harm yet, but it is one more thing to read and keep in sync.

I'm keeping debug and deleting log. debug accepts Object, which covers every current String argument and also lets callers pass things like an Intent without concatenating it first. Its name also says which level it writes at, and log does not. I thought about keeping log as a deprecated wrapper that forwards to debug. But it is a static helper inside the SDK, and I'd rather have the compiler point out every leftover call than leave two names around for good. If any code outside the SDK calls Logger.log, it will stop compiling. I still need to search the rest of the project for such uses before I remove it.

The output doesn't change. Passing a String to a parameter typed Object still resolves to String.valueOf(Object), so a null message still prints "null" and a non-null one prints itself. The tag and the Log.d level are the same as before. The messages are built exactly as they are now, including the info.getBillNo() and info.getAmount() calls in pay and info.getAppid() in login, so their evaluation order and any exceptions they throw stay the same. In SdkHandler, the fallbacks for MSG_LOGOUT and the payment branch sit inside try blocks whose catch ignores the exception. Swapping the call inside them doesn't change that.

Other code has to change too. All SdkDispatcher methods listed above and all three SdkHandler fallbacks switch to debug, and the log method goes away. Other files may also call Logger.log, and those need a look. The build is the main check, since any missed call site will fail to compile. A small test could confirm that debug with a String, and with null, writes the same tag and text as before. Beyond that, a run through init, login and an activity lifecycle should show the same "SjSdk" debug lines as the current build.